The make-mode selection dialog helper no longer builds. The shared pieces it relies on have been reorganised: the intent result contract, the grid spacing decoration and the make-mode provider now live in different packages. Several APIs it calls have also been renamed: the list activity's mode-apply method, the two service queries, the dp conversion helper, and the goods-detail intent builder. The helper should build against the current project and behave exactly as before. That means the same dialog, the same two-column grid with 4dp spacing, the same mode recording and the same detail screen launch.

Right now the helper imports IntentResultContract, GridSpaceItemDecoration and MakeModeProvider from packages under app. On confirm it records the selected mode and calls applyMode on a ChannelKxlistActivity. It fetches book info with service.queryBookInfo and the mode list with service.queryMakeModes, both taking the type or source id, the sourceCode and an HttpErrorSubscriber. It decorates the grid with GridSpaceItemDecoration(UiUtils.dpToPx(4.0F)). For a shop it builds the detail intent through SaleJiShouShopGoodDetailActivity.HELPER.createDetailIntent. Every one of these references points at names that other code is moving away from. The neighbouring screens are also switching to decoration.SpaceItemDecoration2, which suggests the rest of the project is moving on and this file should move with it.

I'll point every reference at the current names and leave out compatibility shims. The obvious alternative is to keep the old names alive as thin aliases, for example an old decoration subclass or a HELPER field forwarding to the new builder. That would leave two spellings of each API and let the drift happen again. The renamed service methods, getYwcZzxxs and getPdYsjCpxxs, take the same argument order, so the subscriber bodies stay untouched. applyMakeMode still receives selectedMode, and the shop intent still gets the same eleven arguments from leadBean.

There are a few things I still need to check rather than assume. SpaceItemDecoration2 takes a single spacing value. I need to confirm it spaces a two-column GridLayoutManager the way the old grid decoration did, or the mode cards will shift. dpToPxApp probably resolves density from the application context instead of the activity. That should give the same pixel value, but it's worth confirming. From Java, the detail intent builder has to be reached through its holder, GoodDetailIntentHelper. The Kotlin callers reach createGoodIntent directly on SaleJiShouShopGoodDetailActivity, and some pass named or defaulted arguments. So I should check that the Java-visible signature still accepts all eleven positional arguments, including the trailing boolean and empty strings.

Beyond compiling, a test should check a few behaviours. Choosing a mode should record it through MakeModeProvider and call applyMakeMode on a ChannelKxlistActivity host. The two loading paths should still toggle the loading dialog on both success and error. Tapping a shop item should launch an intent through resultLauncher carrying the shop id, shop code and item code from leadBean. The grid should keep its 4dp spacing.